The results fragment's detail header looks up its headline and points views by raw numeric resource IDs instead of named R.id references. These are unreadable, and they break silently if the generated ID values shift. The lookups should use the named view IDs so they stay correct.

In the detail view, when we are not in pre-decision, the header code finds two views with hard-coded integers, 2131230989 for the headline and 2131230988 for the points column. It then sets the headline from the live_results_fin_detail_headline_text translation and upper-cases the points text, falling back to an empty string when the translation is missing. The integers are values the build generates. Any change to resources can renumber them, and then findViewById returns the wrong view or null, and the cast or the setText call fails. The same kind of cleanup is going on in the mood barometer and voting fragments, where layouts, drawables and colors move to R references.

I'm switching the two lookups to R.id.results_fin_detail_headline and R.id.results_fin_detail_points. The logic and the null fallback for points stay as they are. I still need to check that the header layout declares those IDs, and that this file has no other raw numeric IDs left. A test should inflate the detail header outside pre-decision and assert that both views resolve to TextViews with the expected text, including an empty points label when the translation is missing.